This evaluator only compiles because its file suppresses the compiler's invisible-member and invisible-reference errors. It reaches into internal types of the animation, reflection-metadata and dependency-injection libraries, some of them aliased under friendlier names. Those internals can change or vanish in any library update. Also, a suppressed visibility check hides real mistakes. The goal is a file that builds with no visibility suppression and uses only the project's own public types for animation vectors and specs, class metadata, storage, fling physics and cached providers. Each constructor and method must behave as it does now.

The class is a multi-purpose holder with four untyped fields, first through fourth. Each constructor fills them differently, and each method casts them back to what its own constructor stored. Today it implements the library's VectorizedFiniteAnimationSpec, aliased as VectorSpec, over AnimationVector. It reads vector length through the Kotlin size property. It resolves classes through a MemoizedFunctionToNotNull from the reflection internals. In the payment constructor it wraps a provider with dagger's DoubleCheck and Providers.asDaggerProvider. None of that is public API, so the file carries @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") at the top.

The root need is to drop that suppression. I don't want to keep the aliases and merely loosen the annotation, because the aliases are the problem: they bind us to library internals. Instead I point every import at project packages: animation for AnimVector, FloatSpecs and VectorSpec; impl and metadata.names for the class descriptor and id; storage for MemoizedFunction and StorageManager; physics for FlingCalculator; providers and caching for provider wrapping; di for the context and service providers. The same move is happening in sibling files, such as the dispatchers and callback blocks, which lose their suppressions too. So the local types need to line up across the project, and I should check that each of these packages really exposes what this file now needs.

The local types are shaped a little differently. VectorSpec is not generic, so the class declaration loses its type argument. The overrides still take AnimVector parameters, and I need to confirm those signatures match the local interface exactly. AnimVector exposes size() as a function, so every loop bound becomes a call. That covers the end-velocity path, getDurationNanos, getDecayVelocityFromNanos, value-from-nanos and velocity-from-nanos. MemoizedFunction is likewise non-generic, so the cast in resolveClass loses its type arguments. It still invokes with a ClassRequest and casts the result to LazyClassDescriptor.

The payment constructor is the delicate spot. It used to build a double-checked provider from a NewInstanceFactory with index 1 and store that in fourth. Now it wraps a ServiceProvider with the same index through Providers.wrap and caches it with CachedProvider.of, casting the result to CachedProvider. That cast only holds if of really returns that type. I also want the caching semantics to match: one instance, created lazily on first get. Otherwise the payment services would be built more than once.

Edge cases stay as they are. Each method still throws UninitializedPropertyAccessException with the same lateinit messages when its cached vector is null. Loop lengths still come from the cached vector in the velocity and value paths, not from the inputs. getDurationNanos still takes its length from initial and keeps the maximum per-dimension duration. Calling a method on an instance from the wrong constructor still fails at a cast, and I am not changing that contract here.

Tests should pin down a few things. The file must compile without any Suppress annotation. getDurationNanos must return the longest dimension, so 300 ms and 500 ms gives 500. Value, velocity and end-velocity vectors must hold the per-dimension results of the float specs. Decay velocity must go through the DecayAdapter. The null cached vectors must throw with the existing messages. resolveClass must return the memoized descriptor for a given id and parameter list. Finally, the payment-constructed instance must hand out one shared service instance across repeated gets.